In the memo applet, pressing 破棄 (discard) with no paper selected, or opening another file while a paper is selected, misbehaves: the app tries to act on a selection that does not exist. Both should be harmless. The new file should simply load, with no stale paper shown.

Today del_paper sets _delmode and passes _list2.getSelectedIndex() straight to _lmodel.remove. With no selection that index is -1, so the remove has no valid target. The list listener, disp, checks only _delmode and e.getValueIsAdjusting() before casting getSelectedValue() to mkPaper and calling dispPaper. When another file is opened, the model is probably cleared, the selection drops, and dispPaper gets null. The list is also created with setValueIsAdjusting(true), which could make the adjusting check behave oddly, so I set it to false. The simplest fix is to guard at both entry points. del_paper returns early when nothing is selected. disp also returns when the selected value is null. I am not changing the file-loading code.

mkLabel restores its old text and colour from its own thread after Thread.sleep(5000). That Swing update belongs on the EDT, so I wrap it in SwingUtilities.invokeLater. In the test, I press 破棄 right after a search that shows nothing, before selecting a row. Then I select row 0 and open a different file through ファイル(F) → ファイルを開く(O). I pick index 1 in the mkSaveAndLoad dialog, press 決定, and assert the list comes back empty without errors.